The frame animation config parser does not compile. Every place it names the config types, such as the animation, frame, sprite, nickname and sub-animation configs, it treats them as members nested inside `FrameAnimationConfig`, and those references do not resolve against the classes the project actually has. The parser should build again and keep its current behaviour: it should read the same JSON, fill the same fields, and return the same result from `loadConfig`. It should also use the same type names as the rest of the animation and KTV code, which is being brought in line the same way.

Right now `loadConfig` opens a file under the given path, reads all of it into a buffer, and parses it as a `JSONObject`. It then fills an `AnimationConfig` field by field. Host and sender avatar frames and nickname frames come from `FrameConfig.fromJSONArray`. Host and sender sprite configs and nickname configs are filled only when their keys are not null. A map of `SubAnimationConfig` entries is built by walking a JSON array of names. Each of those types reaches the file through an import of the form `com.tellevio.animation.frame.FrameAnimationConfig.X`, so the code assumes they are static member classes of `FrameAnimationConfig`.

That assumption is the problem. The types the project really has are standalone classes whose names contain a dollar sign, such as `FrameAnimationConfig$FrameConfig` and `FrameAnimationConfig$SpriteConfig`. Why they are named that way is unclear, but the compiler does not treat `FrameAnimationConfig.FrameConfig` and `FrameAnimationConfig$FrameConfig` as the same thing. A qualified member name never resolves to a top-level class with a `$` in it, so every import and every use of the short names fails.

I could instead rework `FrameAnimationConfig` so that it really declares those nested classes. That would be a structural change to a type many files use. It also would not help the sibling cases that follow the same pattern, such as `KtvSupportInfo$TrackSupportInfo` in the `com.zenrotro.opensdk` package, which we probably cannot reshape from here. `FrameAnimationState` and the slot animation code are also moving to the dollar-named types. Referring to the classes by their real names keeps every file consistent and changes no behaviour. So I will drop the five nested-member imports and write out the full dollar names wherever the short names appear. The removed imports pointed into `com.tellevio.animation.frame`, and no new import is needed, so this parser probably sits in that same package and can see those classes directly. I still need to confirm that.

The spots that are easy to miss are not only the obvious `new` expressions and static calls. The declared return type of `loadConfig` changes to `FrameAnimationConfig$AnimationConfig`. The generic arguments on the `HashMap` of sub-animations, in both the declaration and the constructor, need the new name too. So does the local `animationConfig` in the loop. Any caller that stores the result of `loadConfig` under the old nested type name will stop compiling. I need to search for those callers and update them. `FrameAnimationState` is also moving its frame, sprite and nickname fields to the new names, so assignments from the parsed config into that state should line up.

Nothing else about the logic moves. The `stream.read(buffer) == n` check, the `isNull` guards, the order in which fields are assigned, and the key lookups built from decrypted strings all stay exactly as they are. I will not touch the string arguments at all. The part of the method between the nickname configs and the sub-animation block is not part of this rename. I should still scan it for any leftover short type names, because a single one would keep the file from building.

For verification, the first bar is that the module compiles with no reference to the old nested names left in this file or its callers. Beyond that, a test should feed `loadConfig` a known config file and check a few things. It should return a non-null `FrameAnimationConfig$AnimationConfig`. The avatar and nickname frame arrays should have the expected lengths. The sprite and nickname configs should be set only when their keys are present. The sub-animation map should hold one entry per listed name, each with a `spriteConfig` and `frameConfigs`. That pins the behaviour to what it was before the rename.